The XML round trip for an operational status monitor value is lossy. When the name or value type is null, toXml writes an element marked xsi:nil whose text is the literal word "null". fromXml ignores the nil marker, so a null field comes back as the string "null". A name or value type that contains markup characters such as <, > or & is written unescaped, which yields XML that will not parse. Any value, including one with a null field or markup in its text, should be written as well-formed XML and read back exactly as it was.

Today toXml builds its output by string concatenation. For a null operationalStatusMonitorName or valueType it writes an element with xsi:nil="true", but the body is still the concatenated field, so Java writes the four characters "null" inside it. For a non-null field the raw string goes straight between the tags with no escaping. On the read side, fromXml walks the children, takes elem.getTextTrim() as the value and never looks at attributes. A nil element therefore reads back as "null", and a name like a<b>&c produces a document that fails to parse before fromXml is even reached.

The fix on the write side is to emit an empty nil element for a null field, and to escape text for a non-null field. The file already depends on JDOM, so I will use XMLOutputter's escapeElementEntities rather than hand-rolling replacements. Building the whole value through a JDOM document would be cleaner, but the surrounding code appends prefixed elements such as measurement:baseOperationalStatusMonitorState as literal strings. Escaping just the two string fields keeps the change small. The numeric fields, granularityPeriod and state, cannot carry markup.

On the read side, a nil element has to become null before it reaches the tag-matching logic. That logic ignores case and order and lets a repeated tag overwrite an earlier one. How the nil attribute appears depends on the parser. A namespace-aware DOM conversion puts it in the XMLSchema-instance namespace, so I will look it up there with a Namespace constant. A parser that is not namespace aware, which is probably what a default DocumentBuilderFactory gives, leaves the attribute named nil in no namespace. So I will accept "true" from either form. Whether a null value then flows safely into the setters for each tag still needs a check. The numeric branches in particular may try to parse it.

The test should set the name to a string containing <, > and &, and set the value type to null. It then runs toXml, parses the output with a plain DocumentBuilderFactory, runs fromXml, and asserts that the name comes back exactly as set and the value type comes back as null. That covers escaping, the empty nil body and nil detection in the non-namespace-aware case in one pass.